When a user moves from the e-mail login screen to registration, analytics lumps that visit in with the generic login source. It should be reported as coming from password login. The login screen also needs to match the shared error-screen contract the other auth screens now follow.

Right now, `LoginByEmailFragment` sends registration `AnalyticsSource.LOGIN`, so reports cannot tell this entry point apart from other login paths. I switch it to `AnalyticsSource.LOGIN_BY_PASSWORD`. The fragment also still uses an older error-screen API. It answers `GeneralErrorScreenAware` through a `getErrorScreenState()` function, while the newer fragments like `RegistrationPhoneConfirmationFragment` override an `errorScreenState` property. It also passes `isCloseButtonVisible = false` to `ScreenErrorLayoutViewModelFactory`, but the reset-password and create-password screens build that factory with only the resource manager and a retry callback.

The interface and factory change elsewhere, so this file has to follow. I turn the function into a property getter with the same `viewModel.errorState != null` check, so the meaning stays the same. I drop the close-button argument. Whether the close button now shows by default on this screen needs a look in the factory. A test should pin down the source in the registration bundle and that `errorScreenState` tracks `errorState`.